The analytics calls on PodcastTracker use many different names for the same thing. Clicks are sent through reportClick, trackClick, log or report, and exposures through reportExposure, trackExpose or logDirect. This makes call sites hard to read and easy to get wrong. Each event type (show, click, leave) should be reported through one consistent name, everywhere in the app.

In the user guide dialogs, the exposure is sent once per show call through PodcastTracker.reportExposure. The three click handlers ("设置家长控制模式", "叉号", "开启伴鱼广场") call reportClick with the same page and area ids and a click_loc map. Other screens call trackClick, trackExpose, trackStay, log, logDirect, or the Java-side Companion.report for the same kinds of events. Nothing ties a name to an event type, so a reader cannot tell from the call site whether log means a click or an exposure.

I'm settling on logShow, logClick and logLeave and switching every caller over. Adding aliases on top of the old names would not fix the confusion. In this file it is a straight rename: the ids, parameter order and maps stay the same. The Java callers go through the companion object, so its name (Logger2) has to match, and I still need to check the rest of the project for any leftover old names. A test should confirm that each dialog action still sends the same page, area and ele ids and the same click_loc value as before.